The free-storage lookup in OtherCenter declares a File local that is used only once, just to pass its path to StatFs. That forces an extra java.io.File import. The code should be tidied so it reads more directly, with no change to the reported free space, as part of a wider cleanup of single-use temporaries.

Right now the available-storage method calls Environment.getDataDirectory() into a local named data, then builds a StatFs from data.getPath(). Nothing else in the method reads data, and that is the only reason java.io.File is imported in this file. I want to inline the call straight into the StatFs constructor and drop the import. I still need to confirm nothing else in OtherCenter uses File, or the build breaks. The same single-use-temporary pattern is being collapsed in Tools, ShareCenter and NotificationCenter, so this keeps the code consistent.

The behaviour stays identical. The call order is unchanged, and the try block still wraps it, so any exception from StatFs is handled as before. The -1 default and the JELLY_BEAN_MR2 guard around getAvailableBytes are untouched. A test only needs to show that the method still returns the same value it did before.